ReviewCompleteListener checks its callback argument through an unclear helper, `j.f` from `d0.s.b`. That keeps the listener tied to a short-named class, and readers cannot tell what the call does. It should use the standard Kotlin runtime null-check instead, with the same behaviour, matching the rest of the codebase.

Today the listener's callback `a(r<Void> it)` calls `j.f(it, "it")`, where `j` is imported from `d0.s.b`, and then marks the native review dialog as shown in the activity's key storage. The other call sites I'm moving at the same time use `f` the same way, always as a null-check of a value with a name string. So `j.f` is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm replacing the import and the call with that name, not wrapping the old class.

The behaviour must not change. A null task still fails the check before `setNativeDialogShown(true)` runs. As the existing comment says, the outcome of the task is still not inspected. The `a0.e.b.f.a.g` types stay as they are for now.

Other files need the same swap, including the `k` and `b` variants. I'll grep for any remaining `d0.s.b` imports. A test could pass a null `r` and expect the null-check exception with nothing stored, and pass a real one and expect the flag to be set.